When a status or saved file is shared or opened, the app hands the other app a bare filesystem path parsed as a URI, with no scheme. The receiving app gets a raw path string it usually cannot open, so sharing and viewing are broken on modern Android. Files should go out as content: URIs that the receiving app can actually read, with read permission granted where needed. The tests should prove this by opening the URI the app sends and checking that it gives back the file's own bytes, not by comparing path strings.

The shared test base, AppTest, gives each test an Application, a statuses folder under external storage and the app's saved folder, plus helpers that write a decodable JPEG or a plain file whose content is its own name. The tests that check sharing compare the intent's data or EXTRA_STREAM against the file path. That matches what the app does today: popimage and the saved-files screen build the URI with Uri.parse on the absolute path. Once those move to FileProvider.getUriForFile with the package name plus ".provider", a path comparison no longer fits. The provider entry and its paths resource probably need adding to the manifest and resources, which I still have to check.

Rather than hard-code the expected content: URI string, which would tie the tests to the provider's path configuration, I want a helper, assertOpens, that checks the scheme is "content" and then reads the URI through the app's ContentResolver and compares the bytes with Files.readAllBytes on the file. That pins down what matters: the other app gets something it can open and it is the right file. The file helper writes each file's name as its content, so a mix-up between files shows up as different bytes.

There is a catch. FileProvider keeps a static cache of path strategies keyed by authority, holding the storage root it first resolved. Each test probably gets a fresh external storage directory, so a later test would resolve files against an earlier test's root and getUriForFile could fail or map wrongly. A @Before method clears the private static map sCache through reflection before every test. It is fragile against a library change of that field name, but it keeps every test independent without changing production code.